Code that needs Kotlin's unit value reaches it through the unclear alias `qb.n_2.a` instead of `kotlin.Unit.INSTANCE`. This appears in the error-handling coroutine and across many composable lambdas. It hides intent and makes the code harder to read and maintain. These places should name Kotlin's Unit directly.

In ErrorHandlingCoroutine, both branches of the factory switch call `o(n_2.a)` on the fresh coroutine. `o` itself binds a local `kotlin.Unit unit` from `n_2.a`. The local is already typed as `kotlin.Unit`, so `n_2.a` is presumably the same singleton under an unclear name, and the import of `qb.n_2` exists only for this. I'll drop that import, import `kotlin.Unit`, and use `Unit.INSTANCE` in all three places. The redundant fully qualified `kotlin.Unit` on the local can stay.

The same alias is returned at the end of many `ec.p_2`, `ec.q_2`, `ec.l_2` and `ec.a_2` implementations, and it is passed to `channel.n` in MagnifierNode. Each of these becomes `kotlin.Unit.INSTANCE`. Other uses of `qb.n_2` in the project still need a look. I'm not deleting or renaming `qb.n_2`, so any remaining reference still compiles. The outcome depends on `n_2.a` actually being `Unit.INSTANCE`, which I should check rather than assume. A build plus the existing profile error-path tests should confirm nothing changes.